On the quit-plan screen, the exit fee and expected amount rows show the same number as the quit amount row. All three come from the total exited amount. The fee and expected rows should show their own values, so users can see what exiting costs and what they will receive.

QuitPlanActivity fills three rows, rlQuitAmount, rlQuitFee and rlExpectAmount, from this.plan.getTotalExitedAmt(). Each value goes through StringUtils.addCommaToMoney with a "元" suffix. The comment above them even describes this. It looks like copy-paste, and it means the fee and expected rows just repeat the exited total. The plan model probably already has getQuitCost() and getExpectedAmt(). I'll confirm that and check their types match what addCommaToMoney accepts. Then I'll point the fee row at the quit cost and the expected row at the expected amount. The quit amount row stays on getTotalExitedAmt().

I'm not computing expected = total − fee on the client, because the backend values are authoritative and rounding could drift. The comment saying all three rows use the same source needs updating too. For edge cases, I'll check how addCommaToMoney handles a null or empty fee or expected amount. A test should bind a plan with three different values and check that each row shows its own value, comma-formatted with "元".